The network helpers in Utils say WiFi, mobile, or the active network is usable as soon as it can be used in principle, even when no connection exists yet. Callers then try network work and fail. The helpers should return true only when there is a real, established connection.

Each of the three checks gets a NetworkInfo from ConnectivityManager: getNetworkInfo with TYPE_WIFI, getNetworkInfo with TYPE_MOBILE, or getActiveNetworkInfo. If that object is not null, the check returns isAvailable(). But isAvailable() only says that connecting is possible. For example, the WiFi radio is on, or a mobile network is present. It does not say that a link is up. So a phone with WiFi enabled but not associated with any access point is reported as online. The fix is to return isConnected() instead, which is true only when a connection exists and data can pass. I could call isConnectedOrConnecting(), but that would still say yes during the handshake, and that is the same false positive on a smaller scale.

The null guard and the fallback of false stay as they are, so a missing NetworkInfo still means offline. The callers probably expect exactly this meaning, though I should look at them. A test should mock ConnectivityManager and cover two cases. In the first, isAvailable() is true and isConnected() is false, and each helper must return false. In the second, isConnected() is true, and each must return true.